The photo viewer screen still gets its image-loading helper from the old ImageLoader class, while the rest of the app is moving to one shared cache helper. Both the single-photo view and the per-page photo fragment should take their BitmapUtils from that shared helper. This keeps one image cache and one configuration, and lets the old helper be retired.

Today the activity only builds its loader on the single-photo path. It calls ImageLoader.getInstance(this), takes getBitmapUtils() from it, and then calls loadImage on the first path. FrgViewPhoto does the same in its own setup with getActivity(). I am replacing both with CacheUtils.getCacheUtils(), which takes no context. That means the BitmapUtils it returns must not depend on this activity's lifetime. I still need to check that the CacheUtils singleton is initialised before either screen can open, probably at application start; otherwise getBitmapUtils() could return null. I am keeping the field names imageLoader and imageLoaderHelper so the rest of each class does not change.

The existing rule stays in place: bitmapUtils is only set when there is a single photo, so loadImage must never run in pager mode. The swap does not touch that branch. I am also widening animateScale from private to package-private so a test in the same package can call it directly. Its behaviour stays the same: it restores alpha to 1 and scales both axes over 500 ms. A test should check that opening the viewer with one path gives a non-null bitmapUtils taken from the shared helper. It should also call animateScale and check that the photo's alpha is back to full.